Pages changed without a log record currently have nothing in the log. Yet the next change made through the page helper is logged as a small delta, as if the log already held the page. Recovery then applies that delta to a stale page, and a torn checkpoint write of such a page cannot be repaired. Every page a checkpoint writes should be rebuildable from the log. Deltas should only be logged when the log already holds the page's image.

Today `PageAccessHelper.isWalDeltaRecordNeeded` asks `PageMemory.isDirty`, which only says whether the page changed since the last checkpoint began. Any dirty `writeUnlock` sets that flag, including one whose change was never logged. So a page first changed without logging and then changed through the helper gets only a delta record, and nothing in the log gives the base it applies to. The checkpointer also marks its start in the log before copying pages. It has no point at which to log the pages that lack a record.

I want the memory to track two facts per page since the checkpoint began: whether a whole image was logged, and whether some change is missing from the log. The existing `writeUnlock` becomes the unlogged path and sets the missing flag. A new overload for logged changes takes `imageLogged`: an image sets the logged flag and clears the missing one, while a delta leaves both alone. `isDirty` gives way to `hasLoggedImage`, true only when logged and nothing is missing.

I could log an image at every unlogged unlock, but that costs a full page per change. Always writing full pages costs even more. Logging once per page at checkpoint time is cheaper. `beginCheckpoint` copies the flag into each copy and resets the page flags. The checkpointer then walks the unlogged copies, writes a `PageSnapshot` for each, and only after that marks the start, so the images come before the marker. `pageSize()` goes away, so its callers still need a look.

A test should cover several cases:
- an unlogged change followed by a helper change logs a full image, not a delta;
- the snapshots come before the start marker;
- after a checkpoint the flags are reset;
- a delta write never sets the logged flag on its own.